The edit screen for group conversation properties has fallen out of step with the shared top-bar and conversation-context APIs it builds on, so it no longer lines up with how other screens build and copy their bar config or wire up button clicks. Bring it in line: read the auto flag from the conversation, use the current click-handler and bar-config field names, give the collection context property a clearer name, and let collaborating code see the saving state. Refreshing the top bar should also stop reloading the underlying data.

Today the view model decides whether to offer "add members" and "save" buttons by reading context.aggregate.auto. It builds each BarButton.TitledButton with an onClick lambda and sets the bar by calling style.buildConfig(...).copy(actions = buttons). The context it reads from now exposes the conversation rather than an aggregate, and the button and config types name things differently. buildConfig and copy have to be imported from app.navbar.button explicitly, probably because they are now extension functions there. Other view models that build top bars need the same imports. So I switch to context.conversation.auto, the clickHandler parameter and copy(buttons = ...). The auto check itself does not change: auto conversations still get neither button, and listOfNotNull still drops the nulls.

The profile property holds a CollectionContext, and the name hides that. I rename it to profilesCollectionContext. Any callers, probably the add-members flow, have to follow, and I still need to check where it is assigned. savingState is private now, yet the save flow probably needs to reset it from outside the class once a save finishes or fails. I make it public. The read-only saving LiveData stays for observers. The guard that ignores clicks while savingState is true stays as it is.

updateState runs from init and may run again whenever the buttons are rebuilt. Each run ends by calling context.getDataSource().refresh(), so building the bar also reloads the list. Updating the bar should not touch data, so I drop that call. I still need to check that something else loads the member list on first show. A test should check three things. An auto conversation gets no buttons and a non-auto one gets both. The posted config carries exactly those buttons. Calling updateState does not refresh the data source.